The model classes in the app (ConfigModel, ReportModel, AuthorModel, ShelfModel, ApiModel, AccountModel, and probably others) turn HTTP responses into typed response objects through a helper class, a_2, that lives under com.alibaba.sdk.android.oss.internal. That package is the internal namespace of a third-party OSS SDK. Our own JSON parsing should not depend on it. Response parsing should live in the app's own utility package under a descriptive name, and every model should keep producing the same typed results it does today.

Right now each onResponse callback in ConfigModel calls a_2.n(response, SomeResponse.class), casts the result to the expected type and passes it to callback.success. The system config and read-preference endpoints pass result.getData() as the second argument. The two BaseResponse endpoints pass null. Two things are wrong here. The name a_2.n says nothing about what it does. It also sits in the com.alibaba.sdk.android.oss.internal package, so our networking layer is tied to another library's internals, and an SDK upgrade could move or remove that class.

I plan to put the parsing in a JsonUtil class under com.wellerix.miguagsh.util with a parseResponse(Response, Class) method, then switch every call site to it. The other option is to leave the helper in place and just rename it, but that keeps our code inside the SDK's package. The new method has to behave exactly like a_2.n, especially in how it reads and closes the response body, because callers depend on that. In ReportModel and ShelfModel the else branch calls response.close() when no callback is set, but ConfigModel's callbacks have no such branch. I am leaving that as it is for now and it still needs a look.

The edit is mechanical. In each model I swap the import and change the call, leaving the casts and callback arguments untouched. Once that is done I will search the project for any remaining uses of a_2. A test should feed parseResponse a canned Response containing JSON for ConfigSystemResponse and for BaseResponse. It should check that the fields and getData() match what the old path produced, and that the body ends up consumed or closed as before.